The protobuf builder classes in the client package, among them the builder for Ratings$JokesExtensionResponse, are written against runtime types with single-letter names such as p, j, t, ai, y and b_2. Their members have opaque names too: c(), a(...), e(), f(), j_2, and the exception field e.a. Nobody can tell at a glance what a builder overrides or what it catches. The builders should read as ordinary protobuf-lite builders, with the meaningful runtime class and member names. Their behaviour must not change, so that anyone maintaining the generated messages can follow and edit them.

Today this builder extends p and overrides c() to return true. It overrides a(j, ExtensionRegistryLite) to delegate to a private mergeFromStream, and overrides e() and f(), which return buildPartial() and build(). mergeFromStream calls PARSER.a(input, registry) and catches t. From the exception it salvages the partly parsed message through e.a, then rethrows, and the finally block merges whatever was read. build() throws ai when c() is false on the result. Unknown fields are merged through j_2.concat. By their usage, these names are probably the protobuf-lite types: p is the generated builder base, j the coded input stream, t the invalid-buffer exception, ai the uninitialized-message exception. The names hide that.

I will import the runtime types under readable names: AbstractMessageLite, CodedInputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. The builder will extend GeneratedMessageLite.Builder. c() becomes isInitialized() and a(...) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. The parse call becomes parsePartialFrom, the salvaged field becomes unfinishedMessage, and the unknown-fields field becomes unknownFields. I will drop the e()/f() overrides instead of renaming them. They only forward to buildPartial() and build(), so I expect the base builder to supply the generic versions. I still need to check that the GeneratedMessageLite.Builder in this package really declares those, or leaves them unneeded, before the overrides go.

Renaming in place, rather than wrapping the old types, keeps the catch/rethrow/finally merge logic the same, and the builder still returns true from isInitialized(). The edge case to watch is the partial-parse path. The cast from e.unfinishedMessage must still yield the partly read message, so that the finally block merges it before the exception propagates.

This cannot be done one file at a time. The same pattern appears in the builders for Ratings$JokeEvent, Ratings$StoreItem and Ratings$AddJokesResponse, which get identical edits. The runtime classes themselves, and the message classes exposing PARSER, isInitialized() and unknownFields, have to carry the new names, or nothing compiles. A test should round-trip a JokesExtensionResponse with adsEnabled, loginRequiredForAds and several loginMethods through mergeFrom and build, and check that merging two messages concatenates loginMethods and unknown fields. It should also feed a truncated stream and check that InvalidProtocolBufferException is thrown.